Logging in the TT ad initializer, and in other modules, goes through short calls like `e.c(...)` and `e.a(...)` on an unclearly named member of the xlog package. It is hard to tell what level each message logs at, and the calls depend on something that is not the logger's normal entry point. The same messages should go through xlog's standard `XLog` API at a clear, explicit level.

Right now `TtAdInitializer` imports `com.elvishew.xlog.e`. It logs the SDK version after `TTAdSdk.init`, and the init success and failure in `TtInitListener`, with `e.c(...)`. It logs the DP init result in `postDpInitResult` with `e.a(...)`. What `e` and its single-letter methods are is unclear. They are probably internal to xlog rather than its supported surface, so the intent of each call has to be guessed. The fix is to use `XLog` directly and give each call an explicit level. `e.c` sites become `XLog.d` and `e.a` sites become `XLog.v`. That keeps the split the current code already makes between the two call kinds. The message text and the order of calls stay the same. `LiveBus` posting and `initDpSdk` chaining are not touched.

I am not wrapping this in a project-local logging helper. Every caller already depends on xlog, and `XLog` is the library's own facade. This has to be done across the codebase, not just here. The ad SDK, the KS initializer, the JS bridge, the login and Koin credential handlers, `BitmapCompressor`'s static import of `e.c`, and a stray `XLog.c` all need the same treatment. Any remaining references to `com.elvishew.xlog.e` still need a search. A test should confirm the module builds without that import, and that these messages come out at debug and verbose respectively once xlog is initialized.